The feed test helpers create a fresh user by repeating the whole Facebook sign-up and sign-in by hand, then writing tokens, token time, tutorial flags and profile fields into preferences. The app-level test helpers already have their own way of making a new user, so there are two copies of this setup that can drift apart. Feed tests should make their own user the same way the other tests do. That user must still be kept apart from the seed data, and the user id, identifier name and nickname that a real log-in stores must still be written.

Today `Feed.newUser(token)` runs inside `runBlocking`. It starts `TestServer` and builds an `AuthRepositoryImpl`. It signs up with a "FACEBOOK" `SignUpRequest`, then signs in. It writes the access and refresh tokens from the response headers, plus `accessTokenCreatedTime` from the current time, and it marks the three tutorial flags as finished. From the sign-in body it stores `userId`, `userName` and `userNickName`. Almost all of this repeats what `TestApp.newUser(token)` exists for. That is the real problem: if sign-up or the stored preferences ever change, the feed tests would keep an out-of-date copy.

I'll have `newUser` call `TestApp.newUser(token)` and pass its result to the existing `user(...)` lookup. That gives me the profile, and I write `me.userId`, `me.identifierName` and `me.name` into the same three preference keys. I won't just copy the token handling into a shared private function here, because the app helper is the natural single owner of it. Without the sign-in response I need some other source for the profile fields, and `user(...)` already provides one. Then the auth imports, `TokenType`, the request classes and the `runBlocking` wrapper can all go.

I still need to check that `TestApp.newUser` starts the server, stores both tokens and the token time, and sets the tutorial flags. If it misses any of these, feed tests would quietly lose them. I also need to confirm its return value is what `user(...)` expects. Calling `toString()` on a null field still writes "null", as it does now. A test should pin down that a video uploaded after `Feed.newUser` belongs to the new user and not the seed user, and that the stored `userId` and names match that user's profile.